The codebase has several parallel logging helpers, LogUtil2 and LogUtil3, called from different screens and adapters. Developers can't tell which to use, and the DEBUG switch in one class doesn't govern calls that go through another. Logging should go through a single helper.

Today this fragment imports LogUtil3 and calls LogUtil3.log(serviceId+"") in the unfollow success callback. It runs when result.isResult() is true, just before classifyResult.setFollow(false). Other files use LogUtil2.d and LogUtil2.e for tagged logs. I'm folding everything into one class, LogUtil, by renaming LogUtil2. Because LogUtil3's callers use a tagless log(String), I'm adding log(String msg) to LogUtil, which forwards to d() with a fixed "dalteria" tag. That way call sites keep their shape and only the class name changes.

Since d() already exists and the class notes that only error logs are output when DEBUG is false, these tagless messages will probably now follow the DEBUG switch. I'd rather reuse d() than give log() its own output. Every importer of LogUtil2 and LogUtil3 has to switch over: YingtanZWHActivity, ServiceLinkAdapter, AnalyticsTracker, LoadingActivity and others. Any file I miss won't compile, so a full build is the real check. Whether LogUtil3 can be deleted still needs a search for remaining callers.